The event reports grid sometimes drops tiles. When a big two-by-two tile lands last and follows a small one, the rest of that row is not drawn, so reports go missing at random between refreshes. Every report should always appear.

Right now assignSpans gives each EventReportModel a span of 2 about one time in five and 1 otherwise. It writes that single value to both columnSpanReport and rowSpanReport, so tiles stay square. The grid's adapter draws each row column by column. When a small tile leaves a gap and no later small tile fills it, the adapter drops the rest of that row. A small tile followed by a big last tile is exactly that case. I don't want to rework the adapter's packing, and I'd rather not seed the randomness either. The simplest fix is to force the last tile to span 1. Then every big tile has at least one small tile after it that can fill a gap.

So I'll only allow a span of 2 when i + 1 is less than the list size. A single-item list gets span 1, and an empty list still returns early. The roughly one-in-five chance stays for every tile except the last. A test should check that the last element always has both spans equal to 1, across many runs and several list sizes.